The linked-watch tests are flaky. The await helper moves the main looper's clock ahead of real time while the simulated watch answers in real time, so waits time out or misbehave. Also, a watch's late reply can leak into the next test's link. Tests should pass reliably and stay isolated from each other.

Right now await polls a condition and, on every pass, advances the Robolectric main looper by a fixed 100 ms while only sleeping 5 ms in real time. The simulated watch's radio thread runs on the wall clock, so the looper's timers (timeouts, reconnect delays) fire about twenty times faster than the watch can reply. The link then probably gives up or retries before the answer arrives. The 30-second limit is also checked against wall time, which does not match how far the looper has moved. I'll track the last wall-clock reading and idle the looper by exactly the real time that has passed. That keeps both clocks in step. I'll raise the limit to 60 seconds, because real-time pacing makes slow handshakes take longer.

In the teardown, after the link service stops and connectionState reaches 19, I'll call watch.unplug() before destroying the service. Otherwise a reply the watch is still sending could land on the next test's link. A test should show that a slow watch exchange finishes without "the watch link stalled", and that tests run one after another don't see stray replies.